DeliveryInspectionPrintListener holds seven constructor values and forwards them to Form_Wms_Delivery_Inspection.printPage, but its fields and parameters have names like text, numbers, firstValue, secondValue and thirdValue. A reader cannot tell what each value means. The three ints share a type, so a mix-up in order would still compile and would go unnoticed. Each value should carry a name that says what it holds.

Today the listener takes a Bill, a String, an int array, an int, a UsList and two more ints. It stores them in public final fields named text, numbers, firstValue, list, secondValue and thirdValue. onExecute then passes them in that same order to Form_Wms_Delivery_Inspection.printPage along with the executer. The existing comment warns that the three ints can be swapped without a compile error. Positional names give no help in catching such a swap. I plan to rename fields and constructor parameters to dt, pageIndex, size, products, i_pageCount and lastCount, which probably match the roles the values play in printPage, though I still need to check them against that method's parameter names. Sibling listeners for return inspection are getting the same treatment with their own meaningful names, so the listeners are not being collapsed into one shared class.

This is a rename only. Argument order, types and the call target stay the same, and the comment about keeping the order stays. Because the fields are public, anything that reads them by the old names has to be updated. That still needs a search across the project. A test should build the listener with distinct values, run onExecute, and check that printPage receives each int in its original position.